Glowing scan markers are client-side display entities that should disappear 75 ticks after the scan that created them. Today their expiry is tied to the player's own tick counter. When the player entity is recreated, for example on respawn or a dimension change, that counter restarts, and existing markers then linger far longer than intended. Markers should expire on a schedule that survives the player entity being replaced.

Right now each Marker stores `until` as `player.tickCount + 75` when the scan adds it. The tick listener drops a marker once `mc.player.tickCount` reaches that deadline or once its entity has been removed. The player's tickCount belongs to the player entity, so when a new LocalPlayer is created it starts again from a low value. Any marker made before that point then waits for the new counter to climb back past an old, large deadline. A marker made at tickCount 5000 would stay glowing for roughly 5000 more ticks instead of 75. The fix is a counter owned by this class. I add a static `markerTicks` that the same tick handler increments just before `removeIf`, and I compute deadlines from it.

I considered clamping deadlines or clearing MARKERS when the player changes. Clearing would also drop markers that should still be showing, and spotting a recreated player is fragile. A monotonic static int avoids both problems. Overflow would take years of ticks, so I ignore it. The "removed elsewhere" path stays as it is. A test should check that a marker is discarded exactly when the counter reaches `until` (`markerTicks < until` keeps it), and that resetting the player's tickCount has no effect on expiry.